Our Robolectric tests each pass their own timeout to the helper that waits for a game message. Most use 5000 ms, but some in the cloud bridge test use 10000 ms, and one polling loop has its own hard-coded 5000. When a slow step needs more time, someone has to hunt down and edit every call. We want one default wait that all tests share and that can be tuned in a single place.

Right now every test calls GameMessages.await with a method name and a millisecond count. The counts are copied all over: 5000 in the account, login, pay, game-calls and notification tests, and 10000 for the agreement, login and pay steps of the cloud bridge test. The notification test also builds its own deadline from System.currentTimeMillis() plus 5000 while it waits for the anti-addiction dialog to replace the loading one. These numbers carry no meaning per call site. They just drift, and the 10000 ones are probably a patch for steps that were slower at some point. I'll give GameMessages a single WAIT_MS and a one-argument await(method) that uses it. Then every call site drops its literal, and the hand-rolled loop uses GameMessages.WAIT_MS as well.

The shared value has to be at least as long as the longest wait used today, so the cloud bridge steps that had 10000 don't start failing. I still need to check whether the two-argument overload stays for special cases or goes away, and whether any test not yet updated still calls it. Behaviour to pin down: await still returns the message whose payload the tests parse, and a missing message still fails within the shared bound.